The call-log screen and the shared list-response helper use names that mislead or break convention. The list refresh is named as if it only served search. A local shadows the `callLogList` field. The helper spells "parse" as "prase". Clear names would make this code easier to maintain.

In the fragment, after a load finishes, the code rebuilds the `callLogList` field and calls `refreshSearchList`. That method just hands the list to `callLogAdapter` and notifies it, so it is a general refresh, not a search one, and I rename it to `refreshList`. The single-item `deleteCallLog(CallLogBean)` declares a local `callLogList` that shadows the field of the same name. That makes it easy to misread which list is being deleted from. I rename the local to `deleteList`. It still wraps the one bean and delegates to the list overload, so behaviour does not change.

The same cleanup runs through related files. In the adapter, a local named `CallLogBean` shadows its own type. In the response helper, `t` and `t_list` become `clazz` and `list`. The misspelled `prase` becomes `parse`, along with the comment that mentions it. Because `parse` overrides the interface method, the interface and every caller have to be renamed together, and that still needs a check. No new tests are needed; existing ones should pass unchanged.